The member profile screen has three problems. When the server returns a successful HTTP response that reports an app-level failure, the error panel shows the generic HTTP reason phrase instead of the server's own status message, so users don't learn what went wrong. Glide image loads for the vaccination icon and profile pictures can still run after the activity is finishing or destroyed. And when the member has staff entries, the staff list can stay hidden even though the data is populated. All three should behave correctly.

In the response callback, when the app-level check fails, retryApi gets response.message(). That is the HTTP reason phrase, which tells the user nothing about why the request was rejected. The body already carries the real reason under getM_app_response().getM_app_status_msg(), so I'll pass that. The HTTP call succeeded here and the app-level status was evidently read from the body to get into this branch, so the body should be non-null. Still, I should check how the status is read above this point to be sure there is no path where getM_app_response() returns null.

The Glide guards are written as !isFinishing() || !isDestroyed(). That is true whenever either one holds, so a finishing activity that isn't destroyed yet still loads images into it. What I want is to load only when the activity is neither finishing nor destroyed, so both the vaccination icon guard and the profile image guard become &&. The rest of the branches stay as they are, including the empty-URL case under the profile guard. Text fields like memberName are set before the guard and don't change.

In the staff parsing, a non-empty array hides no_staffs_layout and shows line_separator_5 but never shows staff_list. If staff_list is hidden by default or by an earlier empty result, it never appears. I'll show it next to the separator. The empty-array path probably hides it, but that needs a look.

A test should check four things. An app-level failure shows the body's status message. A finishing activity does not call setImageWithGlide. A non-empty staffs array leaves staff_list visible. An empty one leaves the no-staff layout visible.